Several lifecycle and callback overrides in RecipientLocationActivityNew still use meaningless parameter names: paramMenu, paramMenuItem, and arg0, arg1 and arg2 in the permission-result handler. This makes the permission logic hard to follow, because you have to remember that arg0 is the request code and arg2 the grant results. The same names appear in other activities, fragments and tasks across the app. The goal is to rename them to the conventional names Android uses for these callbacks, so the code reads clearly, without changing behaviour.

In this activity, onCreateOptionsMenu inflates R.menu.search_menu into paramMenu and passes it to super. onOptionsItemSelected switches on paramMenuItem.getItemId(): android.R.id.home hides the soft keyboard and finishes, and anything else goes to super. onRequestPermissionsResult takes arg0, arg1 and arg2. It returns early in effect when arg2 is empty. It calls requestContactPermission() when arg0 is 33 and the first result is PERMISSION_GRANTED. When arg0 is 1001 and the first result is granted, it swaps in a new SupportMapFragment so onMapReady runs again. The logic is sound, but the names hide what each argument means, and the existing comments have to explain it.

I'll rename only: menu, item, and requestCode, permissions and grantResults, matching the framework's own signatures. I won't pull the codes 33 and 1001 into named constants. They may be shared with the request sites, and renaming is the only aim here. Every use inside each method body has to follow the new name, including the super calls and both grantResults[0] checks. The length guard and the conditions must stay exactly as they are. The comments about codes 33 and 1001 and the empty-array case still apply.

The same clean-up goes into the related files: ActionPushActivity, ActionPushActivityNew, PhoneCodeListFragment, and the two time-slot tasks, where flag becomes isPickup. Nothing outside the files changes, since parameter names aren't part of any signature callers rely on. No new test is needed beyond compiling. If tests exist, they should still show that a grant for 1001 reloads the map and a grant for 33 opens the contact flow again.